The booster shop is always one full-width column of booster rows, whatever the screen's shape. In landscape each row stretches across the whole width and the list scrolls more than it needs to, so the shop looks unlike the other menus that already adapt to landscape, such as the pause menu and save files. In landscape the shop should show boosters two per row with a sensible card width. Portrait should stay as it is. The screen's accessibility identifier and each buy button's "buy-booster-<name>" identifier must not change, so existing UI tests keep finding them.

Today `body()` returns a `ZStack` aligned to the top and hands its content to `BoosterShopViewContent(this, 0)`. From there, `S4` draws the `OriginalBlitzUINavigationBackground` behind everything and then a zero-spacing `VStack`. `z4` fills that stack with the "BOOSTERS" title chrome, a `ScrollView` over a `VStack` (spacing 8, padding 10) that calls `boosterRow` once for each `BoosterType.allCases`, a spacer, and the 74-point footer with the close button. The screen never learns its size, so nothing in it can tell portrait from landscape. That is the whole cause: the layout is a fixed single column.

Other screens solve this by reading the size through `BlitzSizeReader` and asking `OriginalBlitzResponsiveLayout.isLandscape(proxy.size)`. I will wrap the body in the same reader and keep `.accessibilityIdentifier("booster-shop-screen")` on the outer view. Inside the reader I compute the landscape flag once and then compose the existing top-aligned `ZStack` as before. The catch is that the flag has to reach `z4`, and `z4` is reached through the `BoosterShopViewContent` dispatcher, which only carries the view and an index. Threading a new parameter through that dispatcher would mean changing every case it handles. Instead I will write the flag into a private `isLandscape` field on the view just before composing the stack, and have `z4` read it. It is a plain field, not observed state. That should hold up because it is set in the same composition pass, before the content reads it, and the reader recomposes whenever the size changes. It is still something to check on rotation.

For the list itself, the column count is 2 in landscape and 1 otherwise. Rows come from chunking `BoosterType.allCases`: the row count is `(size + columns - 1) / columns`, and each row holds `drop(row * columns).take(columns)` inside an `HStack` with spacing 8. The outer `VStack` keeps spacing 8 and padding 10, so portrait looks the same as now. If the booster count is odd in landscape, the last row simply holds one card; the ceiling division handles that, so no empty cell or out-of-range access is possible. Each card is `boosterRow` with a max width of 520 in landscape and unbounded in portrait, so two cards share the row without growing absurdly wide on large tablets. I chose a row-of-`HStack`s layout rather than a lazy grid to stay close to the shapes already used in these files.

While I am in here, I will move the repeated bits into named companion functions so the dispatch stays readable. The background drawn in `S4` moves into `composeContent`. The coin-and-price label moves into `composeBoosterContent`, keeping the 20×20 icon, the Agency Bold 18 black text, and the 110×40 frame. The buy button's identifier comes from a helper that still produces exactly `buy-booster-${booster.name}`. The behaviour of all three stays the same.

Other screens get the same treatment in this pass. The pause menu already reads its size and gains helpers for its button label and its column layout, and the save files screen gets a sized layout. The shop should match how those screens decide landscape, which is why it uses the same `OriginalBlitzResponsiveLayout.isLandscape` check rather than a threshold of its own.

A test should pin down four things. At a landscape size, boosters appear two per row. At a portrait size, they appear one per row. With an odd booster count, the final landscape row holds a single card. Both "booster-shop-screen" and every "buy-booster-<name>" identifier are still present, and each buy button is still disabled when gold is below the booster's price.